The user chooser screen stays registered with the running service after it is closed, so it keeps receiving host events. Also, when several list entries share the departing host's address, some survive the removal. The screen should stop listening once destroyed and drop every matching entry.

Right now onDestroy in ChoiceScreenInteractUserActivity only calls super. The activity implements an IpmsgService callback interface and is probably added to the service's ehList somewhere during setup. Nothing takes it out again, so a destroyed activity stays referenced by the service and still gets callbacks. I'll remove `this` from `m_ipmsgApp.ipmsgService.ehList` in onDestroy, before super. The service may already be gone or never bound, so I'll guard against a null ipmsgService first.

The second bug is in the loop that handles a host leaving. It walks m_userList by index and calls remove(i), which shifts the next element into slot i, and then i++ skips it. Two adjacent entries with the same host address leave one behind. Decrementing i as the entry is removed fixes that with the least change. A removeIf or reverse loop would also work, but this keeps the loop as it is. The test should destroy the chooser after the departure case and assert that ehList is empty.